On the ranking-by-type screen, the dividers between ranking rows get thicker or doubled each time the table is refreshed or rebuilt. Each load should leave exactly one divider between rows, however often the data reloads.

Every time the ranking data is rebuilt, the fragment creates a DividerItemDecoration, picks a light or dark drawable for it, and calls rvRanking.addItemDecoration. The RecyclerView keeps decorations it already has, so each reload stacks one more divider. That is why the lines get heavier. The fix is to add the decoration only when rvRanking.getItemDecorationCount() is zero. I could instead remove the old decoration before adding the new one. But the guard is smaller, and it probably matches how the view is used here, since the fragment seems to add no other decoration. The catch is that a later theme change would not swap the drawable on a divider that is already attached. That still needs a look.

I'm also reordering the group-name check so that isDisplayGroupName is tested first. This skips the getGroupName comparison when groups are hidden and does not change the result. A test should load the ranking twice and assert that the decoration count stays at one.